Trace sending in UTraceManager sometimes picks up the database for the time window that is still being written, so a partial window gets sent and then sent again later or gets lost. Only windows that were fully closed when sending started should be sent. Data buffered at shutdown should reach the database, and a failed or timed-out service bind should not leave a connection behind.

Today isPendingDB accepts any trace file whose name, without suffix, is less than or equal to currentDbName. currentDbName follows the window that is currently open. That means the live database, which is still receiving writes, counts as pending. The work also runs later on the IPC thread via processWindowTaskOnIo, and currentDbName can move in the meantime, so which files get sent depends on timing. I want to fix the upper bound at the moment sending is actually decided, right where lastSendWindow = now is set. I'll compute the name of the window containing now from state.dbWindow() and dbWindowFormat, store it in a volatile sendableDbName, and filter with a strict less-than. I'll format on the IO-side thread before posting, where dbWindowFormat is used. That excludes the current window even if the IPC task runs after a window rollover. It does rely on the window names sorting lexically in time order, which probably holds because of the date format, but I still need to check that.

Two related gaps need fixing too. First, uninitDB closes dbHelper without flushing, so buffered rows in dbWrapper can be dropped. I'll flush before close, inside the same runCatching. Second, when bindServiceSync times out or throws, the connection stays bound. I'll unbind it and null it out in onFailure. A test should check that a file for the current window is never treated as pending while earlier ones are, including the case where the IO task runs after the window has rolled over.